In RaceCanvas, the loop that re-rolls each AI pilot's movement every 20 frames uses a loop variable named j. Most simple loops use i, so this one reads as if it were nested inside another loop. That makes readers stop and look for an outer index that does not exist. Please rename the index so this block matches the usual convention and reads as a single pass over the pilots. Game behaviour must stay exactly the same: the same rolls, the same move choices and the same deltas.

The block runs when frameTick % 20 == 0. It iterates over oddsNumerator.length entries. For each entry it saves pilotMove into prevMove, rolls randRoll against oddsNumerator, and checks whether the roll falls in 0 to oddsDenominator − 1. If it does, the move goes to 4 or 5. If not, it takes a random bit and picks between 3 and 4 based on the current move. It then stores the absolute change in moveDelta. Every array access uses j, yet nothing in the lines around it declares an i. The j reads like an inner index and suggests nesting that is not there.

The fix is a plain rename of j to i inside this for loop. I am not extracting a helper or restructuring the switch. The aim is readability without touching behaviour, and a bigger refactor would risk changing the order of the random.nextInt() calls. That order decides the random sequence. The rename keeps every expression, comparison and call in place and in the same order.

The one risk is a name clash. If an i were already declared in the enclosing method scope, Java would refuse to compile the new loop variable. I still need to check the surrounding method for that before settling on i. The rename has to cover every use in the body: prevMove, pilotMove, randRoll, oddsNumerator, oddsDenominator, randBit and moveDelta. One missed j would fail to compile, so the compiler catches gaps. No other code needs to change. As a test, seeding random to a fixed value and comparing pilotMove and moveDelta after a tick, before and after the rename, should show identical values.